The share poster view does not build against the share item adapter it actually creates. It declares its adapter as a different panel adapter type, overrides an enable-state hook the adapter does not seem to have, and loads icons through a method name that does not match. The view should compile and behave as before: icons listed, the enabled state following "shown", and the text color applied.

Right now SharePosterView keeps its adapter in a field typed SharePanelAdapter, and applyTextColor takes that same type. In setupPanel, though, it builds an anonymous ShareItemAdapter that overrides updateItemEnabled(View, boolean) and then calls setData(shareItems). As far as I can tell, ShareItemAdapter's hook is setItemEnabled and its icon setter is setIcons. So the @Override probably fails to match anything, and the setData call and the field assignment probably don't line up with the class either. It looks like a leftover from when this code targeted a different adapter type. I'll type the field and the applyTextColor parameter as ShareItemAdapter and drop the SharePanelAdapter import. Keeping the old type and casting would be worse, because ShareItemAdapter's own methods are the ones being called, and I can't confirm it is even a subtype.

I'll rename the override to setItemEnabled and keep its body of view.setEnabled(shown), so the behavior stays the same. I'll also switch setData to setIcons. The annotation guarantees the compiler checks the new signature. The rest of setup stays as it is: the click listener, setShowText(multiSelect), and applyTextColor, which skips a color of 0. I still need to check that sharePanel.setAdapter accepts a ShareItemAdapter. A test should cover three things: a color set before setup reaches the adapter, a color of 0 is ignored, and an item's view enabled state matches "shown".